The developer login screen fetches the developer's app list through its own use case, which sits inside the devlogin presenter package and largely repeats the shared domain logic for listing apps and reading the current CAS user. Because of this, the dev screen can drift from how the rest of the app loads users and apps, and there are two pieces of code to maintain for the same job. The dev login flow should use the shared domain use cases so that it behaves the same as the main flow.

Right now DevelopmentActivity builds DevLoginPresenterImp with a GetDeveloperAppListUseCase. That class lives under feature.devlogin.presenter.implement and takes the app repository, the user repository, the thread executor and the post-execution thread. It probably combines two things: getting the logged-in CAS user and then loading that user's apps. The domain layer already has GetCasUserUseCase and GetAppListUseCase in interactor.user.cas and interactor.app, so the feature-local class repeats work the domain already does, in the wrong layer.

I'll pass the two domain use cases to the presenter in place of the local one. GetCasUserUseCase takes userRepository, threadExecutor and postExecutionThread. GetAppListUseCase takes its arguments in a different order, with threadExecutor and postExecutionThread first and then appRepository and userRepository, so I need to match that order exactly. I could instead rewrite GetDeveloperAppListUseCase to call the domain classes internally, but that keeps a thin wrapper in the presentation package. Giving the presenter both use cases directly removes it.

This means the DevLoginPresenterImp constructor gains a parameter. The presenter then chains the calls itself: first it gets the CAS user, then it requests the app list. It also has to unsubscribe both use cases in its destroy path. GetDeveloperAppListUseCase should probably be deleted once nothing references it, but I still need to search for other callers first. Edge cases to handle are no logged-in CAS user, which should lead to the login path and not an app-list request, and an empty app list. A presenter test should check that the app list is requested only after the user arrives, that errors from either step reach DevLoginView, and that both subscriptions are released.